The quick widget tests only cover the flow where the app asks the launcher to pin a widget and then checks that the one id is remembered. Nothing checks the other ways widgets come and go. A user can place several quick widgets by hand from the launcher, which runs the configuration screen for each. They can also remove them again. A configure request can even arrive without a widget id. I want tests showing that hand-placed widgets are accepted and remembered, that removed widgets are forgotten one by one until none remain, and that a configure request with no id is refused and records nothing.

Today the widget test class checks pinning: it ends by asserting that the stored set from ReceivePrefs.getQuickWidgetIds is exactly the one pinned id, and that the id is not 0. The path where the launcher hosts the widget directly is never exercised. There the launcher starts ConfigQuickWidgetActivity with ACTION_APPWIDGET_CONFIGURE, and later the system sends ACTION_APPWIDGET_DELETED to QuickWidgetProvider. If the configure activity stopped returning RESULT_OK, the launcher would probably discard the widget. If the provider stopped pruning ids, ReceivePrefs.hasQuickWidgetId would keep reporting a widget that no longer exists. No test would notice either break.

I'll stay inside the existing harness. The widgets helper can create two provider instances. For each one I build the configure activity under Robolectric with the id extra and read its result code through the shadow. That mirrors what the launcher does, instead of calling prefs directly, so the activity's own handling is what gets pinned. For deletion I send a real broadcast with the component set explicitly to QuickWidgetProvider, since the system targets the provider itself. Then I let the looper run with idle(1) before reading prefs. How the provider maps the DELETED intent onto its removal handling still needs a look, but an explicit broadcast should reach it through the normal receiver path.

Several edge cases matter. Removing one of two widgets must leave exactly the other id, not clear everything. Removing the last must make hasQuickWidgetId false, so the empty state is covered too, not just the shrinking set. The separate case is a configure intent with no EXTRA_APPWIDGET_ID: the activity should finish at once with RESULT_CANCELED and store nothing. I need assertFalse imported. The tests need no production changes if current behaviour is already right; if one fails, that is the bug to fix.